The generated protocol widget classes name the local that records whether a callback handler is present inconsistently and misleadingly. Some use `isSetChanged`, others `wasSet`, yet the value means neither "changed" nor "was previously set". It is simply whether the new handler is non-null. Readers of the presence-tracking logic get confused. The names should say what the value means and be uniform across all widgets.

In `onSelect` and `onDismiss` of `ProtocolDropdownMenu`, the local `isSetChanged` holds `onSelect != null` (or `onDismiss != null`). It is compared against `this.onSelect != null`, and together with the first-set flag that decides whether to call `appendPropertyChange` with tags 3 and 4. The name suggests a change flag, but the change test is the comparison itself. Sibling classes such as `ProtocolAlertDialog` and `ProtocolAnimatedBorder` use `wasSet` instead, which reads as the previous state, the opposite of what it holds. Since these classes are probably produced by a generator, I rename in the generator and regenerate, so every widget gets `<callback>Set`: `onSelectSet`, `onDismissSet`, `onClickSet`, `onConfirmSet`. I won't hand-edit only some outputs.

Behaviour stays the same. The condition, the first-call send even when the handler is null, the tag numbers and the value sent are unchanged. Tag 3 still has to match the event tag that `sendEvent` maps to onSelect, and tag 4 the dismiss event tag. Existing tests should pass untouched. If anything is worth pinning, it is that the first call sends false when given null, and that replacing one lambda with another sends nothing.